The pack module's provider for the BelmeLin presenter still takes the older MoE service type. Meanwhile, related DI modules and presenters are being moved onto current types: repository packages, ContactHotlineHelper, PerformanceTimingManager2 and TrackingHelper. The pack module needs to ask for the MoE manager type that the graph now supplies. It should keep building the presenter with the same arguments in the same order, so the pack feature still compiles and wires up.

PackModule has a static @Provides method, provideBelmeLin. It asks Dagger for a MoeService along with UserSessionCache, Localizer, PerformanceTimingManager2, TrackingHelper, BaseView2, PresenterHolder, NetworkStatus and the two subscription repositories. It then passes all of them straight into the BelmeLinPresenter constructor. Across the related modules, dependencies are being pointed at their current types, and the MoE dependency here is probably meant to be the MoeManager from the same network.moe package. I still need to check whether BelmeLinPresenter's constructor takes a MoeManager. I also need to confirm that something in the component provides or binds MoeManager, or Dagger will report a missing binding.

The fix is narrow. I swap the import and the parameter type, and leave the parameter name moeService and the argument order as they are, so the constructor call reads the same. I could add a @Binds from MoeService to MoeManager instead, but that keeps the old type in the graph. Depending on the type the presenter uses is cleaner. I should search for other places that still inject MoeService into this presenter or into its tests. A useful test builds the component and checks that provideBelmeLin yields a presenter holding the MoeManager instance it was given.